Error paths in the exam screens pass a bare 0 as the toast duration, so readers have to guess what it means. Spell out the intended short duration by name everywhere this happens, without changing what users see: the same brief toast, and the activity still closes.

In TopicFetchTask, the Falil and NetError cases call ToastUtil.showToast with the error string and a literal 0, then call activity.finish(). The 0 is probably forwarded to Android as the toast duration, but I need to check ToastUtil.showToast to confirm that the second argument really is a duration and not some other flag. I also leave the odd Falil case name alone, since renaming it is a separate concern. Android's Toast.LENGTH_SHORT has the value 0, so using it keeps the behaviour identical and makes the intent readable. That means importing android.widget.Toast here.

The same literal-0 pattern appears in direct Toast.makeText calls in BlogCommentClickListener and NoteDialogHandler, so I fix them in the same pass. NoteDialogHandler also clears window flag 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and can get its named constant too. Nothing here should change behaviour. A test only needs to confirm that the failure path still shows a short toast and then finishes the activity.